The "tmp_d2" preferences file is opened directly with getSharedPreferences in at least two places: the old-UDID loader in RiskStubAPI and the preference-store setup in the JNI dispatcher. Both should get the store through one shared accessor so they always read the same file.

Right now loadOldUdid calls context.getSharedPreferences("tmp_d2", 0) and walks UdidManager.udidShareprefKeys looking for a stored value. Case 76 of the JniLib1677643157 dispatcher does the same thing to fill PrefStore.prefs, guarded by a null check on PrefStore.prefs and on SdkCore.instance. Because the name and mode are written out twice, a change to how the store is opened would have to be made in both spots, and any mismatch would split the UDID data across two files. I could add a private helper in RiskStubAPI, but the JNI class already owns the PrefStore setup. So I am putting a static nativePrefs(Context) on JniLib1677643157 and having both callers use it.

The helper must keep the "tmp_d2" name and mode 0. It also has to behave the same for both callers, including when SdkCore.instance is null, which case 76 already guards. I still need to check for other direct getSharedPreferences("tmp_d2") calls elsewhere. A test should confirm that loadOldUdid finds a UDID written through PrefStore.prefs.